Habit mode is compared against a bare literal 1 to mean "strict" when a new habit is added, so the isEasy field sent to the server rests on an unexplained magic number. Strict mode should be checked by a clearly named meaning that matches the rest of the habit screens.

In AddHabitViewModel.addHabit, isEasy is set to "no" when mode.value equals 1 and to "yes" otherwise, and that includes a null mode. The literal 1 carries the meaning of strict mode, and ChooseTreeActivity hard-codes the same literal in its when branch and its doc comment. If one of those places ever changes, the habit could be sent with the wrong ease. I'll refer to a named strict-mode constant on the Habit bean, probably with the value 1, and import Habit here.

The comparison has to stay an equality check against that one value, so null and every other value still map to "yes". The new constant must equal 1 exactly, or strict habits will silently become easy ones. ChooseTreeActivity should switch to the same constant at the same time. A test should pin down that strict mode gives isEasy "no", and that both null and normal mode give "yes".